The crash-handler test installs the crash handler by hand instead of going through SDK initialisation, which is how apps actually get it. It should prove that normal SDK startup logs an uncaught exception and still passes it on to the handler installed before.

Today crashHandlerLogsAndHandsOn sets a default uncaught-exception handler that collects throwables into the handed list. It then calls CrashHandler.getInstance().init(activity) directly before throwing "boom" on a separate thread. That only checks the handler class on its own. It does not check that JoySdk.init actually installs the handler, or that the handler sits in front of whatever was registered earlier. If the SDK's init stopped wiring it up, the test would still pass.

I am switching the call to the test's init() helper, which probably runs JoySdk.init the way the other tests do. Once that is done, the CrashHandler import is unused and can go. The ordering still matters: the collecting handler has to be registered before init so it is the one that gets chained. The test's assertions should still pin that the IllegalStateException reaches handed after being logged. Any other setup init() performs should be checked for side effects on this test.